Downloading a font in the font settings screen misbehaves when the network fails. The failure toast and hiding of the progress bar run off the UI thread, which can crash. Non-200 responses are saved as if they were fonts. Failed writes can leave a partial font file behind. All failures should cleanly show the error and reset the progress indicator.

Right now the OkHttp onFailure callback shows a Toast and sets progressBar to GONE directly. OkHttp calls back on a worker thread, so touching views there is wrong and can crash. The comment in onResponse already notes this and moves its own UI updates onto the UI thread, so onFailure should do the same through activity?.runOnUiThread. That also quietly skips the work once the fragment has no activity. onResponse also has its own problems. It never checks isSuccessful, so an error page gets written into fontFile. It returns silently when body is null, which leaves the progress bar spinning. It never closes the response, and it doesn't close the sink if writeAll throws.

I'll wrap everything in response.use. If the response is unsuccessful or has no body, I'll route it through onFailure with an IOException carrying the HTTP code, so the user gets one consistent failure path. The write will go through sink().buffer().use. If it throws, I'll delete the partial fontFile before calling onFailure, so a truncated file is never loaded as a typeface. A test should cover three cases: a 404 leaves no font file and hides the progress bar, a mid-stream IOException deletes the file, and a network failure shows the toast on the main thread.